Download progress in HttpsDownloader is computed by scaling against a bare 100, while other download code carries its own literal copies of the same progress maximum, interval and failure codes. Progress scaling should use one shared definition, so all downloaders report on one scale.

HttpsDownloader reports progress when contentLength is positive. It widens saveLength to long, multiplies by 100, divides by contentLength and casts to int. The widening matters: at 30,000,000 bytes an int product would overflow. The only problem is the bare 100. It means the same thing as the 100 that ComponentDownloadTask sends just before success, and that task also uses loose literals for failure codes and the logging interval. I am moving these into a shared DownloadConstants class and using DownloadConstants.PROGRESS_MAX here in place of 100.

The arithmetic must stay exactly as it is. The cast to long comes before the multiplication, and the constant is an int, so the product is still computed in long. I am not reshaping the expression into a double percentage or another form, because that could change rounding. A test should check that 4096 of 8192 bytes still gives 50, that a size above about 21 MB does not overflow, and that nothing is reported when contentLength is zero.